The dialog content code builds its column, row and spacers through calls whose names say nothing: a column policy from A.s_2.a with A.j.c, a row policy from A.T_2.a with A.j.a, spacers through A.c_2.a. Anyone reading InputDialogContent, ConfirmDialogContent, SuggestionPanel or the settings groups has to guess that these mean a top-aligned column, a start-aligned row and a spacer. I want these layout calls to read as what they are, with the same behaviour, across the files that share this pattern, so the dialogs are easier to maintain and review.

Right now InputDialogContent lays out its content by hand. It takes a column measure policy from A.s_2.a(A.j.c, Alignments.Start, composer, 0). It takes a row measure policy from A.T_2.a(A.j.a, Alignments.Top, composer, 0). It inserts spacers with A.c_2.a(composer, modifier). The types are just as unclear: the policies are typed A.u_2 and A.V_2. Nothing is broken at runtime. The problem is that the intent is invisible. You cannot tell from the text that A.j.c is the vertical "top" arrangement or that A.j.a is the horizontal "start" one, and the same puzzle repeats in ConfirmDialogContent, SuggestionPanel and AppearanceSettingsGroup.

My plan is to point these call sites at readable layout names: MeasurePolicy as the declared type, MeasurePolicies.columnMeasurePolicy and rowMeasurePolicy as the factories, Arrangement.Top and Arrangement.Start as the arrangements, and SpacerComposables.Spacer for the spacers. Every argument stays the same, including the alignment, the composer and the changed-flags value (0 here, 6 in AppearanceSettingsGroup). Only the names change.

A wrapper helper inside each dialog class would be the other obvious option. I'd rather not do that, because it only relocates the riddle. It also adds another layer on top of the repeated node-emission sequence (compoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, setValue), which I am leaving exactly as it is. Switching the names directly keeps every file structurally identical to its siblings, and that identity is what makes the pattern recognisable.

The edge cases are about mapping each constant correctly. A.j.c has to become Top and A.j.a has to become Start. If I swap them, a row gets a vertical arrangement. In AppearanceSettingsGroup, A.j.f is a single value shared between a column and a row, so it has to be SpaceEvenly typed as HorizontalOrVerticalArrangement. That also means its v_2 scope becomes ColumnScope and its imports change. The A.c_2.a spacer always takes the composer first and the modifier second, so the argument order stays the same. Some modifier helpers remain opaque for now, such as A.W_2.I() and the androidx.compose.foundation.layout.c_2/b_2 calls. I am leaving those alone so this change stays narrow. The spacers that use them are still renamed, but their modifiers are untouched.

Beyond this file, the same replacements go into ConfirmDialogContent, SuggestionPanel, AppearanceSettingsGroup and probably other screens that use these A.* calls. The layout package has to expose exactly these names, and that needs a check. A test should pin down that nothing moved on screen. That means a screenshot or semantics test of the input dialog showing the title, then an 8dp gap, then the text field, then a row with padding on top where the dismiss button, the 8dp spacer and the save button keep their order. The save button should still be disabled when the input is invalid.